Our adapters, activities and fragments call the string helpers through a class named StringUtils2 in the unnamed package. Elsewhere the same helpers are reached as StringUtils. The two names make it unclear which class to use and split callers across both. Every caller should use the single StringUtils class for isEmptyOrNull and formatPriceText, in both Kotlin and Java code. Behaviour must not change: visibility rules, price text and empty-response handling stay exactly as they are.

In the VIP detail adapter, StringUtils2.isEmptyOrNull decides whether the group heading and divider show for a row with a parentTitle, and whether the create-time label shows. StringUtils2.formatPriceText formats the economize price unless the value already contains "/月". The withdrawal adapter and activity, the wallet fragment, the gift detail adapter and the VIP record adapter use the same two calls. The only problem is the class name. Callers should depend on one helper, StringUtils, and the StringUtils2 name should stop being referenced so it can be retired.

The cleanest fix is a plain rename at each call site: swap the import and the qualifier and leave the call arguments alone. I'm not adding a forwarding alias, because that keeps both names alive, and removing the confusion is the point. This only works if StringUtils exposes isEmptyOrNull and formatPriceText with matching signatures and nullability. Kotlin passes nullable Strings, and Java passes msg and getString results. I still need to confirm that StringUtils accepts nulls the same way and formats prices identically. If it doesn't, "¥" amounts and "提现金额" labels would change quietly. I also need to grep the rest of the project for leftover StringUtils2 imports before deleting anything.

Edge cases carry over unchanged. A null economizeprice or a null row still throws at the `!!`. An empty parentTitle still hides both views. A refundtime of "0" still hides the notice. A useful test runs empty, null and normal strings, plus prices such as "10" and "10/月", through both helpers and checks that the output matches what StringUtils2 produced.